Several dispatch and handler classes still use opaque parameter names in their overridden callbacks. Names such as `o`, `o1`, `p0` and `s` appear in `accept`, `apply` and the logging helpers, and also in at least one secondary constructor. When you read a `when (kind)` branch, you cannot tell what the incoming argument is meant to be until you reach the cast. The names should be consistent and descriptive across these classes, and doc comments that mention the old names should be updated to match. Behaviour must not change. This is a readability cleanup.

In `DispatchAdapter`, `accept` and `apply` each take a single `o: Any`. Every `when (kind)` branch immediately casts `o` to the type it expects. `accept` casts to `Throwable` for kind 7 and to `String` for the fallback. `apply` casts to `UserMenuInput`, `ProfileInput`, `Pair<*, *>`, `AccountConfig` or `FeatureFlagResult<*>`. The helpers `logWarn` and `logInfo` take `s: String?` and pass it to `logMessage`, but the neighbouring `logDebug` already uses `message`. None of this is wrong at runtime. The names just carry no meaning, and they differ from class to class: `o`, `o1` in `DispatchHolder`, `p0` in `ResetPasswordHandler`, `s` in the `ActionDispatcher` constructor.

My plan is to use `value` for the single argument of every `accept`/`apply` override and `message` for the string logging helpers, which matches `logDebug`. I considered naming each branch's argument after its type. That isn't possible, because one parameter feeds every `kind` branch and each branch already binds a descriptive local (`error`, `input`, `pair`, `accountConfig`, `result`, `languageCode`). A neutral `value` for the raw argument plus the typed locals keeps the existing structure. In `ActionDispatcher`'s secondary constructor, the parameter becomes `deviceId`. That shadows the property, so the assignment has to become `this.deviceId = deviceId`, or it would try to reassign the read-only parameter, which does not compile.

Other places need to follow. `DispatchHolder`'s KDoc says an unknown kind "fails on the cast of o1", so the comment must name `value`. The `ActionDispatcher` constructor doc mentions `s (the device id)` and should describe the device id without the old name. Kotlin warns when an override renames a supertype parameter, and callers that use named arguments would break. The interfaces here (`Mapper`, `Callback` and the like) are probably Java-style functional types called positionally, but I still need to check that no caller passes `o =`, `s =` or `p0 =` by name.

There is no logic change, so the tests are a compile check plus the existing behaviour tests. It is still worth confirming that the two logging helpers send the same `LDLogLevel.WARN`/`INFO` and message to `LevelLogger.logMessage`. For the constructor, a test should check that `deviceId` and `body` are stored for kind 0.